When the person-selection screen is opened with the phone-input or email-input option, the row for adding a phone number or email never appears, so users cannot enter a contact that way. The row should show whenever either option is requested.

In SelPersonActivity, the block that checks hasFlag(SHOW_PHONE_INPUT) or hasFlag(SHOW_EMAIL_INPUT) sets addPhoneEmailView to GONE, which is the opposite of what the branch is for. The comment above it even describes the row as "hidden here all the same", so the hiding looks like it was written on purpose, yet it makes both flags useless. The hint logic that follows still runs: a hint is chosen only when exactly one flag is set and SHOW_PHONE_OR_EMAIL is not, while with both set the layout's hint stays. All of that work is pointless on a hidden view.

The fix is to make the view VISIBLE in that branch and to update the comment so it says the row is shown. The hint selection stays as it is. Whether the row starts hidden in the layout when neither flag is set still needs a look, so that nothing regresses in that case. A test should check that the row is visible with only the phone flag, with only the email flag, and with both flags, and that the correct hint appears in each case.